The loading overlay relies on custom helper calls to start and stop its animation. These helpers are no longer wanted, likely because they are being dropped elsewhere. The overlay should keep starting the animation when loading shows and stopping it when loading hides, using the animation view's standard API.

At present the show path of LoadingFrameLayout picks a light or dark animation file, for example loading_data_dark.json, and calls playLoadingAnimation on loadingView. It then hides every other child. hideLoading calls cancelLoadingAnimation, sets loadingView to GONE and makes the other children VISIBLE again. Those two methods look like project-specific wrappers, probably extension functions, and the other files changing alongside this one are probably removing or renaming them. I will switch both calls to the view's own playAnimation and cancelAnimation. I do not want to add a new wrapper, because that would only shift the dependency to another place.

I still need to check what the wrappers did beyond delegating, such as setting a repeat count or resetting progress. If they did more, that setup has to move somewhere or the looping will change. Any other callers of the old helpers need updating as well. A test should confirm that showing loading leaves the animation running and the other children hidden, and that hiding it stops the animation and shows the other children again.